In the skin list, starting a skin download and then scrolling makes the list act up. The download progress bar shows up on whichever row has reused that view, and other skins' rows get refreshed as if they were the one downloading. Each row should show progress and state changes only for its own skin, even after scrolling. The download itself and its stored state must keep working.

The download click listener in `setListener(position)` hooks up two callbacks: a progress listener and a `DownLoadStateListener`. Both capture the `ViewHolder`'s views and the final `position`. The progress callback works out a percentage, with zero used when the downloaded size is non-positive, and pushes it into `progressBarItemListSkinDownLoad`. The state callback stores the new state on `getDatasource().get(position)` and then calls `update(position)`. The trouble is that list rows recycle their holders. Once the user scrolls, the same holder can be rebound to another item, yet the old download keeps writing into its progress bar and keeps refreshing through it. Row views end up showing another item's download.

The fix is to have the holder remember which position it is bound to right now. I set that field each time `setListener` runs, starting from -1 so a fresh holder matches no item. Each callback then checks it against the position it captured. If they differ, the callback leaves the views alone. I still save the state into the data source in every case, so that when the original row is bound again, probably through the usual getView path, it shows the right state. Only the view work is guarded. This is lighter than cancelling the download or unregistering listeners on rebind, and those callbacks may not allow that anyway. A test should start a download, rebind the holder to another position, and check two things: the progress bar no longer changes and `update` is not called, yet the stored state on the original item still updates.